Downloaded animation items live in folders named like "rain_42", and the numeric part after the last underscore is taken as the item id. If a folder's suffix is not numeric, parsing the id throws and breaks listing the items. Such folders should still load, with no id assigned.

Today AnimeManager takes the frame path, cuts it back to the parent folder name, and splits that name at the last "_". The part before it becomes goods_name. The part after it goes straight into Long.parseLong. A folder such as "rain_new" or "rain_" makes parseLong throw NumberFormatException. Nothing catches it, so the failure escapes while the list is being built, all because of one badly named folder. goods_id already starts at -1, which already means "no id" whenever the path holds no "_" or "/".

I wrap just the parseLong call in a try and catch NumberFormatException. A bad suffix then leaves goods_id at -1, while goods_name is still set from the part before the underscore. I could pre-check the suffix with a digit regex instead, but that would not cover values too large for a long, so catching the exception is simpler and complete. The same pattern appears in CardManager, BorderManager and TalkManager, and I change them the same way so the behaviour matches. The comment describing the throw needs updating as well. A test should feed "/x/item/rain_42/rain_001.png" and expect name "rain" with id 42. It should feed "/x/item/rain_abc/f.png" and expect name "rain" with id -1 and no exception. An empty suffix, as in "rain_/f.png", should also give -1.